The landlord house-edit tests look up text anywhere on screen, so they can be satisfied by the wrong activity. The landlord home stays alive behind the edit screen and shows the same house name. A wait for the house name can therefore pass before the edit screen has loaded its data, and the same goes for the updated price, the video status texts and picking a row. The tests should only pass when the expected text appears on the activity under test. That way they prove what they claim and do not break depending on timing.

Today these tests call driver.waitForText with just a string. Judging by how it is used, that probably searches every started activity's views for matching text. It works for a single screen. But the flow starts LdMainActivity and then LdHouseEditActivity on top of it, and both keep their views. The home list row shows HOUSE, and the edit screen shows it too once loaded. So waitForText(HOUSE) right after starting the edit activity can return immediately because it matches the home row. The next assertion, that id_sell_price_edit reads "300", then runs against a screen that may still be empty. The same can happen with "320万" after the save: the text has to show on the refreshed home, and only there. The video labels "审核完成", "待上传" and "上传成功" belong to a specific edit activity. In later steps a second edit activity is started while an earlier one, and the home, still exist, so an unscoped search can match stale instances.

The fix is to scope each wait to the activity the assertion is about: waitForText(activity, text). Other tests in the suite are moving to the same overload, for example the house list test and the reward test, so I'll use it rather than invent anything local. I considered finishing or destroying the home activity before starting the edit screen. That would change the flow under test, because the test relies on home receiving the RESULT_OK and refreshing. Scoping keeps the real back stack intact.

Each wait gets the activity that should own the text. The edit screen gets the house name, the home gets the new price, the first edit screen gets "审核完成", noVideo gets HOUSE, and other gets the upload texts. The private row(home, index, house) helper already receives the home activity, so its wait should use it too. Otherwise a detail screen on top could satisfy it before the home list has items, and getChildAt(index) could return null.

One wait I'll leave unscoped: the dialog message "只能上传一个视频,如需更改,请删除当前视频后重新上传". It lives in a dialog window rather than the activity's view tree. The text is unique, so the global search is correct there. The recorder part doesn't wait on shared text in the same way, so it stays as it is.

What the tests should pin down is the same behaviour as before, now tied to the right screen. The edit screen shows the house and its price of 300. After saving, the home row shows 320万, and reopening shows the saved selling point. The video status labels appear on the particular edit activity that owns that house. With scoping, a regression in the edit screen's loading would fail the test instead of being hidden by the home screen's copy of the text.